In SelectSvcActivity, the parameter and local variable names are unclear: paramBundle, arg1, arg3 and localIntent say nothing about what they hold. They should read like ordinary Android code, so the activity is easier to maintain and review. Runtime behaviour, including the result code and the extras sent back, must stay exactly as it is.

Right now onCreate takes a Bundle called paramBundle. onItemClick names its view and id parameters arg1 and arg3. The selection result is built in a variable called localIntent. None of these names tell a reader anything. I will rename them to the usual Android names: savedInstanceState, view, id and intent. Java parameter names are not part of a method's signature, so the @Override methods still match BaseActivity and the OnItemClickListener contract. Nothing else in the class should need to change. I only need to check that no other local in onItemClick is already called view, id or intent.

Behaviour stays the same. The item is still read from svcAdapter as a JSONObject. SvcName and SvcId are still put into the extras. The result is still set with code 101, followed by finish(). The existing comment still holds: if either key is missing, a JSONException is thrown before setResult, so nothing is returned and the screen stays open. I will leave that path alone. A test should confirm two things. Clicking an item returns 101 with both extras. An item without the keys produces no result.